The generated GraphQL sources, including the create-job-match mutation, import `JsonWriter` from the `unnamed` package rather than from Apollo's own JSON API. Adapters and operations should use Apollo's `JsonWriter` type so that the serialization signatures line up with the Apollo runtime they build against.

This operation file currently pulls `JsonWriter` from `unnamed`, next to `Adapters`, `ConfigSnapshot`, `Operation`, `ResponseAdapter` and the other `unnamed` imports. It already takes `CompiledField` from `com.apollographql.apollo.api`. The reader side in sibling files already uses `com.apollographql.apollo.api.json.JsonReader`, so the writer is probably the odd one out. Wherever a `JsonWriter` is handed to Apollo-facing code, the types probably do not match. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` in its place.

I am only changing the import and leaving the call sites alone, since the name stays the same. Repointing every `unnamed` import would be a bigger move, and those symbols may not have matching Apollo types with the same names. The same swap is needed across the other generated adapters, including the variables adapters, input-type adapters and enum adapters. A compile of the module is the real test, along with one serialization round-trip for a variables adapter.